When a page's thumbnail can't be decoded, building its PDF document crashes on a null bitmap. This makes a bad or missing thumbnail file bring the app down. It should fall back to a blank page, the same way a null or unopenable PDF already does, so rendering keeps working.

In createPdfiumDocument, the thumbnail branch decodes data.thumbnail?.path with BitmapFactory.decodeFile and passes the result straight to core.loadBitmapToPdf with bitmap!!. decodeFile returns null if the path is null, the file is missing, or the image is corrupt. In any of those cases this throws a NullPointerException. The doc comment says a null or unopenable PDF yields a blank 400x600 document, so the function promises to always return something except on this path.

I keep the fix local. I check bitmap for null and call core.createBlankPdf(400, 600) when decoding fails. This matches the blank size the comment gives for the other fallback, and the comment itself needs updating to say this. I don't wrap everything in a try/catch, because the only known failure here is the null return.

A test should point the thumbnail at a nonexistent or garbage file. It should check that a blank document comes back instead of a crash, and that a valid thumbnail still goes through loadBitmapToPdf with data.width and data.height.